Every time the user reselects the room address step in the setup wizard, another room address text watcher and another rooms-list LiveData observer get attached to the input. Over repeated back-and-forth navigation this stacks up duplicate callbacks, so each keystroke or rooms update is handled several times. Reselecting the step should leave exactly one watcher and one observer active, the same as on the first selection, so behavior stays consistent however often the user navigates.

In `onSelected`, the branch for the room address step refills `roomAddressInput` from the "roomAddress" preference and sets the fragment as touch listener. That listener is fine, because `setOnTouchListener` replaces rather than accumulates. It then calls `addTextChangedListener` with a fresh `RoomAddressTextWatcher(this)` and `observe(this, ...)` on `roomListViewModel.roomsList` with a new `CallbackDispatcher`. Neither call removes what the previous selection added, and the fragment's lifecycle doesn't end between selections. So watchers and observers pile up. The doc comment even admits this ("adds another touch listener, text watcher and LiveData observer").

For the watcher I'll keep a field, `roomAddressWatcher`, remove the old instance from the input if one exists, then create and add the new one. An alternative is to create the watcher once in view setup, but `onSelected` is where the rest of this wiring lives, and reusing the field keeps the change local. For LiveData, calling `roomsList.removeObservers(this)` before `observe` is simplest. It probably also drops any other observer this fragment has on `roomsList`, which is worth checking elsewhere in the class. The `setText` call runs before the new watcher is attached, which is unchanged. I'll update the doc comment. A test should select step 5 several times, then type once and push one rooms update, and assert that each callback fires exactly once.